The phone-change presenter's modifyPhone has misleading parameter names. The first argument is called a mobile number, but the old-phone flow sends a verification code. The names should say what each argument really carries, so callers stop passing the wrong values.

Today modifyPhone takes oldMobile, newMobile, code and password, and the contract calls them oldPhone, newPhoneNum, newPhoneCode and password. Yet sendOldPhoneCode takes no phone number, so the user never types the old number here. The first value is probably the code sent to the old phone, and code is the one for the new phone. I still need to check that the API service's modifyPhone declaration expects the values in this order. I'll rename them to oldCode, newMobile, newCode and password in both the presenter and the contract, so the two agree.

I'm renaming, not reordering. Callers and the API already use this positional order, and swapping positions could mix up the codes without any compile error. Behaviour stays the same. newMobile and password must still be non-null because length() is called on them, and neither code is checked locally. I need to check each caller's call site to confirm the old-phone code really goes first. A test should confirm that all four values reach the API in the same positions, and that an empty newMobile shows a toast and sends nothing.